Every trace call in this class, and in the other Gss classes, passes a bare `1` as the program id to `in`, `out` and `info`. Nothing says what the number means, and it is hard to find or change consistently across the code base. The program id should be a named value so that trace calls read clearly and stay consistent.

The `GssStatusSnapshot` constructor traces entry, an info record with id 300, and exit, and each call passes the literal `1` as its first argument. The same literal appears in trace calls across the project, in classes such as `GssListFilter`, `GssConnectionName`, `GssSetAuthority` and the exception tracers. I'm replacing it with a named constant on `GssTrace`, `PGM_ID_0`, rather than declaring a local constant in each class. A per-class constant would scatter the definition, and the point is one shared name for this program id. The constant must hold 1 so trace output stays the same. I still need to check how `GssTrace` declares it, ideally as a compile-time constant.

This file needs only the three substitutions. The `isTracing` guard, the method name strings and the 300 id stay as they are. Other files get the same mechanical replacement. A test should confirm that `PGM_ID_0` equals 1 and that the entry, info and exit records from this constructor are unchanged.